The read-only snapshot-state interface is still called `ys4`. That name says nothing, so anyone reading composables like the timetable screen has to look it up to know the selected date, error and swipe fields are observable state holders. Every use should carry a descriptive name, with no change in behaviour, so the state-reading code is readable.

In `TimetableScreenContent`, three locals are typed as `ys4`: `selectedDateStateGetter`, `errorState` and `animationKeyState`. They are read from `this.selectedDateState`, `this.errorState` and `this.swipeState`, and the selected date is read through `getValue()`. `AnimationState` implements `ys4`, and elsewhere `le3` values are assigned to `ys4` variables. So `ys4` is the read-only interface exposing `getValue()`, and `le3` is probably its mutable subtype. I'm renaming the interface to `ReadOnlySnapshotState` everywhere rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would add indirection to hot composition paths.

This is a pure type rename. The `le3` locals (`meetingsState`, `meetingDetailState`) stay as they are, and the composer calls, group keys and changed-flag logic stay untouched. Every implementer, cast, constructor parameter and comment that names `ys4` has to move together: `AnimationState`, `TaskEditAction`, `LabelContent`, `ScreenContent6`, the coroutine workers and `LoginPageClient`. A missed one breaks compilation rather than behaviour, so a clean build is the main check. A screen test that verifies the selected date and error still render would confirm nothing shifted.